In QwiserProductAnswers, the loop that builds the collection of product answers from XML child nodes stores each entry in a local called newProduct, even though it holds a QwiserProductAnswer. The name misleads readers. The local should be renamed to match what it holds, with no change in behaviour.

The parsing method walks the child nodes of io_xmlNode. For each non-null element node it builds a QwiserProductAnswer from it and adds it to m_vProdAnswers. Then it returns true inside a try block. The local that carries each object is named newProduct, which reads as if the loop were building product records rather than answers. That is a naming problem only. The logic is fine as it stands.

I'm renaming the local to newAnswer in its declaration and at the two places it is used, the construction and the add. It stays declared outside the loop, so the structure of the method does not change. Element filtering, order of insertion and the return value all stay the same. The variable is local, so nothing outside this method depends on its name. No new test is needed beyond existing coverage. If a parsing test exists, it should still confirm that each element child produces one entry, in order.